When an AI search result comes back in the search-book-content view model, the handling only exists as an anonymous callback inside the search call. Nothing else can reach it by name: not the dispatch tables that route callbacks to named functions, and not a test that wants to feed a response in directly. The handling should be callable as a regular member of the view model, taking the search text and the response. Its behaviour must stay the same: the same caching, the same persistence and the same state update. That lets the dispatch code and tests drive it without starting a real AI query.

Today the AI search call takes a trailing lambda over AIQueryResponse. When the response is not the default and has no error, that lambda launches an IO coroutine on viewModelScope. The coroutine writes three DataStore entries: the JSON response, the prompt and the product id. The lambda then sets the in-memory CachedAIQueryResult to the triple of searchText, response and productId. In every case it finally calls updateAISearchStateModel with aiLoading false, the response, and isStrongSearch false. The only state it captures from the enclosing function is searchText; productId, the data store and the scope are view model members.

That makes the fix a plain extraction. I'll move the body into a public member function that takes searchText and the response, and pass a one-line lambda to the search call. I'm not reshaping the logic. The existing comment already notes that the in-memory cache is set at once while the DataStore write finishes later, so a restart in between restores the previous response. That ordering carries over exactly as it is now, and changing it would be separate work. Other callbacks in the codebase are being pulled out the same way, for example the format-batch continuation in NoteEditorViewModel. The dispatch tables then call these as named instance methods with properly typed casts instead of loose Any-typed ones. I still need to check which dispatch entry routes the AI response and point it at the new member.

A test should call the method directly on a view model with a stubbed data store. For a successful response, it should check that CachedAIQueryResult holds the given text, response and productId, and that the DataStore ends up with all three keys. For a default response or one with an error, nothing is cached or persisted. In both cases the AI state model shows loading false, the given response and isStrongSearch false.